When a coroutine fetching timetable data is cancelled, for example because its screen closes, the fetch helpers treat the cancellation as an ordinary failure. They return a "网络错误" error and keep running. Cancellation should pass through to the caller so cancelled work really stops and is not mistaken for a network failure.

In ResultFetcher, both fetch paths wrap the cache call in runCatching and then ignore its result. The course-list path assigns repository.cache.getCourseList() to value, and the pending-assignments path assigns getPendingAssignmentCourses(). If either throws, value stays null and the method returns ErrorResult("网络错误"). runCatching catches every Throwable, so a CancellationException raised at a suspension point is swallowed too. The coroutine then carries on as if the network had failed, which breaks structured concurrency. It also risks callers reacting to a fake error, for example by resetting the client and retrying.

I want to keep runCatching and its swallow-and-fallback behaviour for real errors. I only add onFailure that rethrows when the throwable is a CancellationException. That matches the same fix in TimetableRepository and EducationHelper. Catching Exception instead would not help, since CancellationException is an Exception. A test should cancel a fetch mid-call and assert that it throws instead of returning the error result, and should check that an ordinary exception still yields "网络错误". Other runCatching sites in the project probably need the same look.